The bank picker adapter loads each bank's circular icon through an opaque call chain, `g.f.a.b_2.f(context).r(imageUrl).M(...)`, that nobody can read or maintain. Icons should load through the project's regular image-loading library API so the code is readable and consistent with the other adapters, with no change in behaviour.

In `onBindViewHolder`, BankSelectAdapter builds the icon URL by putting `bank.code` in place of `BANK_CODE`. It then hands that URL to `g.f.a.b_2.f(context).r(imageUrl).M(viewHolder.icon)`. The names of that chain are unclear. By how it is used, it creates a request for the context, loads the URL and puts the result into the ImageView. That is the same shape as Glide's with, load and into. BankSearchAdapter has the exact same line, and the other adapters use the same unclear chain for their images. So I'm changing them together to use Glide's public API.

For this adapter, the right form is `Glide.with(context).load(imageUrl).into(viewHolder.icon)`, plus the `com.bumptech.glide.Glide` import. I'm not adding any placeholder or options here, because the current chain doesn't apply any. The URL building, the null requirement on `bank.code`, and the name binding all stay as they are. A test should bind a bank and check that the icon request goes to the URL with the code put in. I still need to check that the Glide dependency is declared in the build.